The vector icon classes draw through a shared canvas helper in the androidx.datastore.preferences.core package whose class and method names (a_2 and g) say nothing about their purpose. Anyone reading an icon's draw routine sees long runs of identical calls and cannot tell what each step does without opening the helper. This makes icon code hard to review and easy to break. The helper should have a class and method name that state their role, and every icon should use it with the same drawing order and the same rendered output as today.

In CompassIcon's draw routine, after the two colour-applying calls, there is a fixed run of fourteen identical statements. Each one passes the result of androidx.datastore.preferences.core.a_2.g(canvas, 4) as the first argument to applyPaintOptions, followed by 3, 1, 2, 0. After that run, canvas.restore() closes the save that was taken before the stroke settings. The comment above the block says the order of these calls is kept on purpose. The same pattern appears in PersonIcon, which has fifteen calls using g(canvas, 3) with 2, 0, 1, and in HeartBadgeIcon and LinkIcon, which use the same arguments as CompassIcon.

Nothing here renders wrongly. The problem is that a_2.g gives a reader no hint of its purpose. Its meaning is unclear from the call sites. It takes a canvas and an integer and returns something that applyPaintOptions accepts as its first argument. I plan to name the class IconCanvasHelper and the method emptyGroup. From how it is used, the method probably emits a group with no drawing content and hands back the value the paint options step needs. Before I settle on that name, I need to confirm it against the helper's body.

I am keeping this as a pure rename and not folding the repeated calls into a loop or a single call. The comments in both CompassIcon and PersonIcon stress that the helper calls run in a fixed order between paint resets. A loop would keep that order, but it would also change the structure of every icon's draw routine in the same step. That makes the rename harder to review and harder to verify as behaviour-preserving. The call count per icon differs (fourteen in CompassIcon, fifteen in PersonIcon), so a shared loop would need per-icon counts anyway. The arguments also stay exactly as they are: the canvas, the same integer, and the same trailing values to applyPaintOptions.

The rename has to land everywhere at once. CompassIcon, PersonIcon, HeartBadgeIcon and LinkIcon all call the old name, and other icon classes probably do too. I will search the project for every reference to a_2 and a_2.g, including any imports or reflective lookups, so nothing is left pointing at a class that no longer exists. The helper's signature and return type must stay the same, so the existing applyPaintOptions overloads still resolve. PersonIcon uses the four-argument form and the others use the five-argument form, and both must keep binding to the same overload. The package stays androidx.datastore.preferences.core, because every call site uses the fully qualified name in that package.

There are two edge cases I want to watch. First, if anything outside these icons reaches the helper by its old name, such as keep rules or a lookup by string, it needs the same update. Second, the save and restore pairing around each block depends on the helper not touching the canvas save stack differently. A rename cannot change that, but I will check that the helper's body moves across unchanged.

A test should render each affected icon into a bitmap at a fixed size and compare the pixels against a stored reference. That pins down that the rename changes nothing visible. It should also check that the canvas save count after drawing equals the count before drawing, since the HeartBadgeIcon comment relies on the final restore leaving the canvas as the caller passed it.